The Room DAO for the recent search-card cache is called ItemDao, even though it only handles SearchCardRecent rows and its implementation class is already SearchCardDaoImpl. The interface name tells readers nothing about what it stores, and it sits next to an unrelated ItemRepository in the type-converter registration, which makes the database wiring confusing. The interface should carry a name that matches its entity and its implementation. Everything that refers to it should follow, and behaviour and the public accessors on CacheDatabase should stay the same.

Right now CacheDatabase declares getAddressDao() returning ItemDao, plus an addressDao() convenience wrapper. The generated CacheDatabase_Impl keeps a volatile itemDao field and fills it lazily inside a double-checked synchronized block with a new SearchCardDaoImpl. It also registers SearchCardDaoImpl's required converters under ItemDao.class in _typeConvertersMap. The interface itself extends BaseDao<SearchCardRecent>. So the only problem is the name. The type says "item", while the implementation and the entity both say "search card".

I'll rename the interface to SearchCardDao and push the new name through every reference. That covers the implements clause in SearchCardDaoImpl, the abstract getAddressDao() and addressDao() signatures in CacheDatabase, and in CacheDatabase_Impl the import, the cached field (renamed to searchCardDao so it matches), the getter body, and the class key in _typeConvertersMap. The converter map key has to change together with the interface. If it doesn't, the lookup keyed on the DAO class would stop lining up with the declared return type.

I'm deliberately keeping getAddressDao() and addressDao() as they are, even though "address" is also misleading. Renaming them would break every caller, and this change only touches the type. The lazy-init pattern, the volatile field and the converter set all stay unchanged. I still need to search the project for any remaining ItemDao references, including other imports, DI modules and tests, because anything missed will fail to compile. No behaviour changes, so a test only needs to pin down that getAddressDao() returns a SearchCardDao, that the same instance comes back on repeated calls, and that insert and read of SearchCardRecent still round-trip through the egift converter.